The picture flow in SubCardActivity and PlusPictureDialog is driven by bare integers. Request codes 0 to 3 chain the picture dialog, the camera, the gallery pick and the crop. The "choice" extra values 0 to 3 mean camera, gallery, reset and cancel. Both screens have to agree on these numbers, but nothing ties them together, and the comments have to explain what each digit means. I want these values to have shared names that both activities use, so the flow can be read and changed without mistakes. The behaviour must stay exactly the same.

Right now onActivityResult in SubCardActivity only acts on RESULT_OK and branches on requestCode. A requestCode of 0 means the PlusPictureDialog returned. It builds newPicName and switches on the "choice" extra, which defaults to 3 when missing. Choice 0 launches ACTION_IMAGE_CAPTURE with request code 1. Choice 1 launches ACTION_GET_CONTENT with request code 2. Choice 2 removes the picture and restarts bgmService. Choice 3 only restarts bgmService. Request codes 1 and 2 each launch the crop intent with request code 3, and request code 3 saves the returned bitmap. On the other side, PlusPictureDialog's onClick puts a literal 0 to 3 into "choice" according to the view id.

The trouble is that the meaning lives only in comments and in two files that have to match number for number. The request codes and the choice values are separate vocabularies that happen to use the same digits. Choice 1 is the gallery, while request code 1 is the camera. That overlap makes a reader guess which one is meant. If anyone renumbers one side, the other side quietly misbehaves.

I'll put named constants in the shared kr.co.allero.utils.common.Static class, since both activities already import from that package. There is one set for request codes: ACTIVITY_DIALOG, ACTIVITY_CAMERA, ACTIVITY_GALLERY and ACTIVITY_EDIT for the crop. There is a second set for the dialog's choices: CHOICE_CAMERA, CHOICE_GALLERY, CHOICE_RESET and CHOICE_CANCEL. I could make private constants inside each activity, but that would copy the numbers into two places, which is the very problem I'm fixing. An enum passed through the Intent is also possible, but it would change the extra's type and needs parcelable or serializable handling for no real gain. The switch needs compile-time int constants for its case labels, so the Static fields must be static final ints. I will assign them the current values, dialog 0, camera 1, gallery 2, edit 3 and choices 0 to 3, so nothing observable changes. In particular, a missing extra still falls to cancel through the getIntExtra default.

PlusPictureDialog's switch still keys on v.getId() with literal case labels 0 to 3. Those are view ids, not choices, so I'll leave those labels alone and only replace the values it puts into "choice". The comments in SubCardActivity also need updating. That covers the javadoc describing the chain, the note that the camera path must match the ACTIVITY_CAMERA branch, and the crop comment saying the bitmap is read under ACTIVITY_EDIT. The comment about the missing-extra default should name CHOICE_CANCEL.

Some edge cases stay as they are, and I'm not touching them here. A non-OK result still goes to super, and the default branch of the choice switch still does nothing. I should check whether other activities launch startActivityForResult with literal codes that could collide. Because each activity receives only its own results, that probably doesn't matter, but it deserves a look.

For testing, the key fact to pin down is that the constant values equal the old literals. Beyond that, an instrumentation test can feed onActivityResult a dialog result carrying each CHOICE_* value and check which intent is started or whether the service restarts. It should also check that a dialog result with no "choice" extra behaves like cancel, and that camera and gallery results both lead to a crop started with ACTIVITY_EDIT.